Calling requestAtlas() on a TextureAtlasLoadTask before the GL thread has built the atlas can build a second atlas or leave the caller holding a different one. Any atlas produced early must be the one the task finishes with and later returns from getAtlas().

In the GL task callback I read the JSON, call createAtlas, remove myJsonTask from myMainTask and null it, and I do this every time. But produceAtlas(), which requestAtlas() goes through, passes myAtlas to the callback if it is set. If it is still null it probably builds the atlas itself. Nothing coordinates the two paths, so they can race. The GL callback may then overwrite an atlas the caller already has, or dereference a myJsonTask the other path has already nulled. The GL callback still checks myIsDisposed first.

I'll make produceAtlas synchronized on the task. I'll also wrap the callback's build in a synchronized block on TextureAtlasLoadTask.this that only builds when myAtlas is null. Both paths then share one monitor and one null check. That keeps the early atlas and skips the JSON work once it has been done. glTask.done() and clearing myRenderer still run either way. A test should call requestAtlas before gl.tick() and assert that the atlas it receives is the same instance as getAtlas().